Choosing Refresh from the options menu does not reload the feed on screen. The feed is not fetched again and the list still shows the old content or message. Refresh should reload the current feed, for example after a failed download.

In the REFRESH case, BaseActivity finds the fragment in R.id.content_frame. It then detaches and attaches that fragment inside one transaction, and the comment claims this makes it load again. In practice the fragment manager probably treats detach and attach of the same fragment in one transaction as cancelling out. The view is never torn down or recreated, so the fragment's loading code never runs again. The fix is to commit the detach on its own and call executePendingTransactions so it takes effect at once. After that, a separate transaction attaches the fragment. That forces a full view teardown and rebuild.

I keep the same fragment instance rather than replacing it with a new one, so its arguments and feed choice stay as they are. The null check on the fragment stays. This runs from a menu callback on the main thread, which executePendingTransactions requires.

A test should select refresh after a failed load and after a changed served feed. It should check that the feed URL is requested a second time and that the new state appears, such as the no-data message.